When a free user reaches the card limit and taps add, the cards screen opens the Pro screen through an unclearly named helper. The shopping-list and template-list screens do the same. The Pro screen should open through one clearly named call so the code is easy to follow.

In CardsFragment, the add action checks whether cardCount is at least 4 and the "pro_purchase" flag in the "pro" preferences is false. If so, it calls c.x.f_2.i(requireContext()).c(). Otherwise it opens showCardDialog(null). It is unclear what i and c do without opening f_2. The same chain appears in ShopListFragment and QuaroToActivity for their two-list limits. The adapters also use f_2.b for price text, so that one object mixes unrelated jobs.

I will add a small ProOffer in com.misadex.ui.settings. It has from(context) and open(), and open() starts ProActivity. I will route all three limit sites through it and leave the limit conditions alone. Price formatting goes to Utils.priceText instead, and f_2 can probably be dropped once nothing calls it, though that still needs a look. requireContext() in a fragment is probably an activity context, so startActivity should work without extra flags. A test should pin down two things: with four cards and no Pro flag, add opens the Pro screen and not the dialog; below four, the dialog still opens.